Opening a `quickcall://chat` deep link puts the user on the wrong tab. It shows a single chat conversation screen instead of the chat list. The link should land on the chat list tab, just as the other deep-link hosts land on their own tabs. Users following the link expect to see their conversations.

In `TabbedPageActivity`, the deep-link handling switches on `deepLinkHost`. For "chat" it currently calls `onTabPageChanged(TabPageEnum.CHATUI)`, while "history" goes to `CALL_HISTORY`. `CHATUI` is probably the screen for one conversation. It makes no sense as an entry point from a bare host link with no conversation identified, so the list is the right target. The fix is to pass `TabPageEnum.CHATLIST` in that case. I'm not adding new routing logic, because the switch already maps each host to a tab and only this mapping is wrong. I still need to check whether any path-based link expects to open a specific chat via `CHATUI`.

For the test, `MainScreenTest` already restarts the activity with a `quickcall://home/recharge` intent and checks `MainScreen.current`. I'll add a second restart with `quickcall://chat` right after it and assert the result is `TabPageEnum.CHATLIST`. That pins the mapping so it can't slip back to `CHATUI`.